The authentication interceptor mishandles some responses. A successful body that mentions "errorCode" but is not an object carrying that field, such as a JSON array, should reach the caller unchanged. A network failure should also surface to the caller as an error. Today both are treated as token problems, which triggers a needless token refresh and a retry.

Right now, when the raw body contains the text "errorCode", the interceptor parses it with Gson into a JsonObject, reads the errorCode field and compares it to "1003". If the body is an array like ["errorCode"], that parse throws. If it is an object without the field, get returns null and getAsString throws a NullPointerException. Both exceptions land in the outer catch (Exception e), which calls attemptFetchRefreshToken. An IOException from the network lands in the same catch and also triggers a refresh.

I plan to wrap only the parse and extraction in their own try that catches RuntimeException and leaves errorCodeString null. I will compare with "1003".equals so a null just falls through, and the body then gets rebuilt and returned as is. I will narrow the outer catch to RuntimeException so an IOException propagates to the caller, and add a comment saying a network failure is not a token problem. The test should serve an array body once and expect it back, then leave the next call unanswered and expect an error. After both calls, it should check that the refresh count stays at zero.